On the double-hop settings screen, the entry and exit hop rows only display the current hop, and tapping them does nothing. There is no way to pick a location for either hop. Tapping a hop row should open a picker listing locations, with the current hop marked and a loading or error status shown while the list loads or if it fails. Choosing a location should set that hop.

Right now DoubleHopSettings draws the hop rows with empty click handlers, because the "add_double_hop" route (DoubleHopRouteScreen) was never wired up. I'm adding that route to the settings nav graph, a picker composable, and click actions on the hop rows. The route screen reads its data under fixed names. On VirtualLocation those are id and code, on Country it is code, and on LocationsState they are entryLocation, exitLocation, routes and the loading/error flags. It also calls a companion defaultRoutes(). Renaming the existing fields would break other callers, so I'm adding parallel final fields that mirror the existing ones. defaultRoutes() just returns defaultLocations().

VirtualLocation has two constructors that set its fields, and the new fields must be set in both. The main constructor copies requestCode and countryCode. The deserializing constructor has to follow the same seen bits as the existing fields: bit 1 controls requestCode and bit 4 controls countryCode, and an absent value falls back to "". Otherwise id and code could drift from requestCode and countryCode after deserialization. A test should check that id equals requestCode and code equals countryCode for both the normal constructor and partial seen values (for example, seen 4). It should also check that defaultRoutes() returns the same list as defaultLocations().